Two problems on the images-to-PDF screen need fixing. First, tapping a page's remove button twice quickly can remove more than that one page, probably because the second tap lands on whatever row moves into its place. Second, if a chosen picture is deleted from storage after it has been picked but before Create is pressed, the conversion should fail cleanly. The user should see the "Convert Image to Pdf error" message and no PDF should be opened. Both need tests, because users lose pages or get a broken document without any warning.

The existing flow test picks three images, opens ActivityConvertImage, waits until position 3 (the "add pages" row) is bound, and taps btnRemove once on position 2, the green one. It then checks that the adapter count is 3 before pressing ll_create and checking the rendered PDF pages. One tap covers only the happy path. A user who double-taps hits the same view twice before the removal has settled. The handler probably reads the holder's current adapter position, so the second tap could remove whichever row now sits at that position.

To cover this, I keep a reference to the btnRemove view from the green row and call performClick on it twice before idling. The existing assertions stay as they are: a count of 3 and the blue second page in the output. A second removal would then fail the count or the rendering checks. I prefer this to adding a separate test because the downstream PDF checks then confirm that the surviving pages are still the right ones in the right order. The production fix, probably guarding against a missing or stale adapter position or a row already being removed, still needs a look in the adapter.

The second case is a picture that vanishes between picking and creating. I would pick a single red JPEG in PickPhotoActivity, go to ActivityConvertImage, delete the file, and press ll_create. The conversion runs behind GenerateProcessDialog, so I idle the main looper for six seconds, take that dialog as the next started activity, and idle another six seconds. I then wait for ShadowToast's latest text to equal "Convert Image to Pdf error". Finally, assertNull on peekNext checks that no reader was launched. This needs assertNull, ShadowToast and View imported in the test. On the production side, the conversion path probably has to report the failure instead of continuing to open a missing or partial output. How it decides this, from a decode returning null or from an exception, I still need to check.

There are edge cases to watch. The file is deleted after the convert screen is built, so any thumbnails already loaded do not matter. The test relies on the error arriving within the idled time, so it uses waitFor rather than a single check. The double-tap check keeps the same View reference on purpose, because fetching the holder again would just tap the next row and test nothing.

Together these pin down two things. Rapid repeated taps on one row's remove button remove exactly one page. A missing source image yields the error toast and no PdfReaderActivity, rather than a crash or a bogus file being opened.